The view holder in VideoGalleryAdapter casts every findViewById result by hand, and the IDE and lint flag these casts as redundant. We want the lookups cleaned up so the warnings go away and the binding code is easier to read, with no change in behaviour.

The ViewHolder constructor binds five views: the thumbnail, the title, the container RelativeLayout, the close icon and the ok icon. Each findViewById call is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. With a generic findViewById, the assignment target already fixes the return type, so each cast says nothing new and only adds noise. The fix is to drop the casts and let inference do the work. The fields keep their declared types, and a wrong layout type would still fail at runtime the same way as before.

The same cleanup belongs elsewhere. MedalFaceNode has a similar cast on an ImageView lookup, and several adapters pass inflated views and lookups through Intrinsics.checkExpressionValueIsNotNull with a needless (Object) cast. Where a plain View local is later cast to ImageView or Button, that cast is real and has to stay. No new test is needed. Compiling cleanly and the existing adapter behaviour are what matter.